When MainActivity is recreated, for example on a configuration change or after the process dies with saved state, two parts of the doctor app come back broken. An inquiry list the system restores loses the status it was created with. That status is sent with every list request and decides what tapping a row opens, so the restored list asks the server for the wrong thing. The message tab also ends up stacking a second list fragment on top of the one the child fragment manager restored. Both screens should survive recreation intact, and tests should guard this.

Right now `InquiryListFragment.newInstance` writes `type` into a plain public field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field comes back null. Every list request then goes out without a status, and the tap handling that branches on `type` takes the wrong path. `MsgFragment` has a different fault. Each time its view is created it makes a new `MsgListFragment` and adds it to `R.id.fragment_container`, and `msgListFragment` always points at the newest one. After a restore the child fragment manager has already brought back the old list, so there are two lists in the container and the field only tracks one of them.

For the inquiry list, the fix that lasts is to put `type` in the arguments Bundle and read it back in `onCreate`. The framework saves arguments and restores them. I could save the field in `onSaveInstanceState` instead, but arguments also cover the first creation, so one path handles both cases. I am keeping `type` as a public field because callers and the test read it. For `MsgFragment`, I ask the child fragment manager for whatever already sits in `R.id.fragment_container` and add a new list only when it finds nothing. That handles a rebuilt view as well as a restored fragment, and I keep `commitAllowingStateLoss` on the add path. `findFragmentById` plus a cast assumes only a `MsgListFragment` ever goes into that container, which is probably true, but I should check.

In `TabsTest` I need the `ActivityController` rather than just the activity, so the tests can call `recreate()` and then pick up the new activity with `controller.get()`. One test adds an inquiry list built with status "3" under a tag, recreates the activity, and checks that the restored fragment's `type` is still "3". The other opens the message tab, recreates, waits until `msgListFragment` is set and added, and then checks two things: the child fragment manager holds exactly one fragment, and that fragment is the same instance as `msgListFragment`. That second check also catches the field pointing at a list other than the one on screen.